The home screen no longer builds against the reorganised mainpage and avatar-info types. Its references to AdsConfig, DailySignInCallback, TipCallback and ClothesImageLoader do not resolve, and neither does the flag that tags the makeup click as "Style" or "Beauty". It should compile again with the click logging intact.

HomeFragment still refers to AdsConfig, DailySignInCallback, TipCallback and ClothesImageLoader. Those types now live in app.mainpage as HomeEventObserver, GuidanceObserver, FragmentHolder and HomeEventTask. I could rename every use in the fragment, but import aliases keep the body untouched and the change small. Other files already use the same "import ... as OldName" style, so I'll follow it. I still need to check that each aliased type offers the members the fragment calls on it. The makeup click reads getCurrentAvatarInfo()!!.isStyle, and that property no longer resolves on the avatar info.
I'll read hasChanges there instead so the "Type" parameter still gets a boolean. The comment says style avatars are tagged "Style", but it is unclear whether hasChanges means the same thing, so that mapping needs a look before I trust the analytics. The !! assertion stays, so a null current avatar still crashes here as it does today. A test should cover two things. First, the fragment compiles. Second, a makeup click sends "Style" when the flag is true and "Beauty" when it is false.